The order-entry tests for the quick-add dialog cast each element from the master's order list to OrdersDetailDao before reading fields like KalaCode, MasterT or Price. These casts add noise and probably draw redundant-cast warnings, which hides warnings that matter. I want the tests to read the order lines directly, with every assertion checking exactly what it checks today. The same cleanup applies to the other test classes that carry needless casts.

Today the quick-add tests take the first entry of Master.getInstance().getGrOrderList() and cast it to OrdersDetailDao. In two places the result goes into a local OrdersDetailDao line. In the third, a parenthesised cast sits inside the assertEquals that checks KalaCode is 8. The casts only compile cleanly and earn their place if the list's element type is not already OrdersDetailDao. My reading is that getGrOrderList is probably typed by its element, which makes the casts redundant. I still need to check its declared return type before I drop them, because a raw or Object-typed list would make the code fail to compile without them.

I am removing the casts rather than adding a typed helper to the test class. The field reads then sit on line, or directly on get(0) in the third test, which is the simplest form. This leaves the test logic untouched: the same lists of expected values are compared against line.KalaCode, MasterT, AllT, Price, TF, MTF, Maliat and Avarez, and the waitFor on the list size stays as it is.

Alongside this, ReceiveTest drops a (long) cast on pos.Num, and UpdateTest drops one on the simpleQueryForLong count. In each case I have to confirm that the assertEquals overload Java picks still compares the values the way it did, with no silent change from a primitive to an object comparison. No new test is needed. The existing assertions passing unchanged is the check that nothing about the behaviour moved.